The shared test base's `ALL` privilege list covers only collection privileges, the category default-project privilege and the admin role. New job tests for projects, categories, category attributes, creatives, milestones, navigation and versions need a token that passes every access check, so they test the jobs themselves and not access control. Without the missing privileges, those tests would fail with forbidden responses. `ALL` should contain every privilege the service checks.

Today `ALL` in MerchandiseTestBase holds the five collection privileges (create, view, update, delete, viewall), approve on collection, `merchandise/defaultproject/category` and `ROLE_MERCHANDISE_ADMIN`. Its comment says it is every privilege the service checks, but that only holds for collections. The new job tests call endpoints such as `/projects` and `/categoryattributes` with `token(ALL)`. Those endpoints probably check per-resource privileges like `merchandise/view/categoryattribute`, so the tokens would get 403 responses.

I'll extend `ALL` with create, view, update and delete privileges for category, categoryattribute, creative, milestone and navigation, plus `merchandise/view/version`. I'll keep the existing collection, approve, defaultproject and admin entries. An alternative is to have each test class build its own token from the privileges it needs. That scatters the lists, though, and the constant exists exactly so job tests don't care about access. Access behaviour stays pinned by AccessControlTest, which builds narrow tokens by hand. I still need to check that the privilege strings match what the controllers check, and that project endpoints don't need a privilege name missing from this list. The job tests pass only if the list is complete.